Several test classes each reset the LocalBroadcastManager singleton by reflection around their tests, so login screens from earlier tests don't catch later tests' login steps. This copy-paste is easy to forget in new tests. Stale login receivers should never leak between tests, without every test class handling it.

Right now CartTest has an @After tearDown that calls CatalogTest.forgetBroadcasts, which nulls LocalBroadcastManager's private mInstance field. CatalogTest.login also calls it before logging in. ItemDetailTest follows the same pattern. CheckoutTest, EarnTest, AccountTest and LibraryCallsTest each reset it themselves in a method that is both @Before and @After, and StoresTest does so by calling CheckoutTest.newLocalBroadcastManager. The underlying cause is the same in every case: login screens from earlier tests are never destroyed, so their receivers stay on the singleton the JVM keeps and take the next test's login updates.

I want this handled in one place, probably through the shared test setup or the login flow, so CartTest can drop its tearDown and the org.junit.After import. I still need to check that every path that reaches the login screen, not only CatalogTest.login, gets the fresh state. A test should log in twice in the same JVM and show that only the newest login screen reacts.